The `androidx.viewbinding.ViewBinding` import sits out of place in many activity files. It is wedged among the `com.ralrato.baselib` imports instead of with the other `androidx` imports. The import blocks should follow a consistent grouping so that they read cleanly and produce no lint or formatting noise.

In this file the `androidx.viewbinding.ViewBinding` import sits between `com.ralrato.baselib.dialog.BaseYNCenterDialog` and `com.ralrato.baselib.ui.BaseActivity`. That breaks the alphabetical, package-grouped order the rest of the block follows. It probably landed there by being dropped in next to the `BaseActivity` import, since the same slot turns up across many activity files. Behaviour doesn't change. This only affects readability and import-ordering checks.

The fix is to move the import into the `androidx` group, right after `androidx.core.content.ContextCompat`, and keep the blank-line separation the file already uses. I'm not running a whole-project reformat, because that would churn unrelated lines. Where a file has no blank lines between groups, it stays that way. In the file that also imports `androidx.viewpager`, the line goes before it alphabetically. The same move has to happen in every sibling activity with the misplaced line. A compile, plus any import-order lint the project runs, is enough to check it.